In the Lunarium recharge procedure, clearing the player's ifBlock variable is wrapped in a redundant scoped block with a temporary _setval local. Simplify it to a direct write of 0 without changing behaviour, matching the cleanup being done across the other procedures.

Right now execute bails out on a null entity. Then it opens a bare block, declares double _setval = 0, and uses it inside an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY to set capability.ifBlock and call syncPlayerVariables(entity). The local only exists because a lambda needs an effectively final value. A literal works just as well, so the extra block and local are noise. The same pattern is being flattened in the Lunarium sword hit and right-click procedures and in the platinum golem spawn procedure, so this one should read the same way.

I'll assign 0 directly inside the lambda. Since ifBlock is a double, the int literal widens implicitly. The null check, the ifPresent skip for entities without the capability, the sync call, and the sound playback that follows all stay as they are. Nothing new needs testing. A quick check that recharging still leaves ifBlock at 0 on both server and synced client copies is enough.